The theme-configuration servlet has leftover clutter that makes it harder to read. It imports and creates a JSON array that is never used, and the per-menu theme object has a vague name that says nothing about what it holds. Clean this up so the code reads clearly, without changing the JSON it returns for each menu.

ThemeConfig's handler builds a top-level JSONObject, resTheme. For each row of the result set it fills a JSONObject called _apps with bg_image, bg_color, fontFace and text_fontColor, then stores it under the row's menu_name. It also declares resThemeAttribtes, a JSONArray that is misspelled and never filled or read. That declaration is the only reason JSONArray is imported. The name _apps probably comes from copied code and hides the fact that the object is one menu's theme.

I'll delete the unused array and its import, and rename _apps to menuTheme. The keys, the values and the way each object goes under menu_name all stay as they are, so the response should not change at all. A neighbouring servlet gets the same kind of cleanup: record1 becomes record. I'm only renaming, not restructuring the loop, so the change stays easy to review. JSONException and JSONObject are still used, so their imports remain. A test should check that a result set with several menus produces one object per menu_name with exactly those four keys, the same as before.